The channel adapter tests each copy the same login sequence and the same run of lifecycle calls through the proxy. The copies have drifted: some skip onCreate, onActivityResult or onRequestPermissionsResult. We want every channel test to drive the full set of lifecycle callbacks a game makes, the same way each time, so a missed forward in any adapter shows up in its test.

Right now LeishenTest has a private login() that calls proxy.doLogin and awaits two callbacks. Its lifecycleReachesTheSdk runs onCreate through onRequestPermissionsResult by hand. Maowan has near-identical copies. Xiao7 and Yijie inline the login, and their lifecycle tests call only a subset. Xiao7 leaves out onActivityResult and onRequestPermissionsResult. Yijie calls only onResume through onDestroy. I'll move login() and a lifecycle() helper into ChannelTestBase. lifecycle() calls all ten proxy methods in order, passing a fresh Intent to onNewIntent. Each test then only states what its SDK should have recorded. Parameterizing the helper per channel would bring the drift back, so I'm not doing that.

For Leishen this means deleting login(), dropping the Intent import and calling lifecycle(). The expected call list stays as it is, including the SDK's "onDestory" spelling. Elsewhere, Maowan can no longer check the exact intent with assertSame. It should reset KPSuperSDK.lastIntent and assert it is not null. Xiao7's expected log now also includes the onActivityResult line with requestCode=1, resultCode=2, data=null. Yijie's expectation stays the same, so it checks that the extra calls don't reach SFOnlineHelper.